The recorder's end-time lambda, which draws the "Ends …" caption and the row of time-shift chips, is hard to follow. It refers to the Kotlin function interfaces, the null-check helper, the Compose composer and the Material text pieces through short, unclear names such as `r0.n_2`, `composer.D()` and `composer.c0(...)`. I want it to read in terms of the standard Kotlin and Compose names so it matches the other UI classes being cleaned up. The caption text, the chip order and the remember behaviour must stay exactly as they are.

This lambda has two bodies, chosen by `kind`. Case 0 runs inside a lazy-list item. It shows "Stops when the game ends (up to 480 min)" when the `RecorderDialogState` is enabled, and otherwise "Ends " followed by `formatDateTime` of the stored millis, with item padding on the start and top. The default case runs inside a FlowRow and emits five `SelectableRow` chips: −1 hr, −15, +15, +1 hr and +1 day. Each chip has a `TimeShiftAction` remembered inside its own replace group and keyed on both `onSelect` and the time. Both bodies skip to the group end when the changed flags and the composer say nothing needs redrawing.

The logic is fine. The trouble is reading it. Every framework call goes through a name that says nothing: `D()`, `c0`, `O()`, `n0`, `p(false)`, `W()`, `f`, `e`, plus types like `z.a_2` and `x.h0_2`. To check that the remember blocks are balanced or that the skip path is right, you have to already know what each letter means. The sibling classes (`PlayerUiLambda`, `SubtitlePickerPanel`, `ToolbarContent`) are moving to `kotlin.jvm.functions.Function3` and real Compose types, so this one should follow.

I map each call by what it does. `D()` becomes `getSkipping()`. `c0(key)` becomes `startReplaceGroup(key)` with the same integer keys. `O()` becomes `rememberedValue()` and `n0(x)` becomes `updateRememberedValue(x)`. `p(false)` becomes `endReplaceGroup()` and `W()` becomes `skipToGroupEnd()`. Both `f(onSelect)` and `e(j)` become `changed(...)`, where overloading picks the object and long variants. `Intrinsics.e` becomes `checkNotNullParameter`. The receivers become `LazyItemScope` and `FlowRowScope`, the composer becomes `Composer`, and text is drawn via `TextKt` with `Typography` from `LocalTypography` and the colour from `LocalColorScheme`. I could add small helper wrappers instead, but that would hide the Compose call pattern that the other files now spell out directly.

A few members keep short names: `.k` on the typography, `.s` on the colour scheme, `Modifier.Companion.a`, `Composer.Companion.a` as the empty sentinel, `TextKt.b` and the padding helper `a_2.n`. I leave them alone for now. They still need a look to confirm they resolve after the imports move. The `empty` local becomes a plain `Object`, which is all the identity comparison needs. Since the class now implements Kotlin's `Function3`, its entry method probably has to be `invoke`, as in the sibling classes, and I should check that.

The edge cases are about balance and keys. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path, including when the cached value is reused. The five group keys, the `changed` flags of 54 and the trailing 4 passed to `SelectableRow`, and the `TimeShiftAction` kinds 0 to 4 must not move. If they did, the chips would shift from the wrong base time or swap labels. The `(num & 17) != 16` skip test stays as it is.

Tests should pin behaviour, not names. The caption should read the game-end text when enabled and "Ends " plus the formatted time otherwise. The chips should appear in the fixed order with those labels and never show as selected. Tapping each chip should report the expected shifted time through `onSelect`. Recomposing with a new time or callback should produce fresh actions, while an unchanged recomposition should reuse them. Beyond that, the project simply needs to compile against the real Compose and Kotlin types.